The adjustments, effect, filter, blur and crop panels open a bottom sheet that shows only the panel type's class name as a title. Users cannot change anything from these panels. Each one should show its real controls, such as sliders and options, and send edits to the editor.

Today `SheetContent` has a single `when (open.type)` with only an `else` branch. Every sheet therefore renders `open.type?.javaClass?.simpleName` as a `titleMedium` text. The dock and the sheet builder in `AnimationLambda` can open these panels, but nothing draws their contents. I'll add branches that route each type to its own composable. `OpenAdjustPanelIntent` goes to `AdjustmentsSheet`. `OpenEffectPanelIntent`, `OpenFilterPanelIntent` and `BlurCard` share `EffectSheet`, because they all work on one design block. `CropTool` goes to `CropSheet`. The `else` fallback stays for every other type.

Each branch casts `open`, so the type and its wrapper have to agree. Adjust must arrive as an `ItemWithDataSource`, and effect, filter and blur as an `ItemWithDesignBlock`; the sheet builder has to produce exactly those wrappers. Crop is cast to `app.ruler.PropertyState`. The builder's crop path currently switches the engine into crop mode rather than building content, so I still need to check how a crop item reaches the sheet as a `PropertyState`. A test should open each panel, expect real controls instead of the class name, and confirm that other types still show the name.